Code that checks and casts objects at runtime (chart binning handlers, math layout, iterator cleanup, text cursor equality, and more) uses several different helpers that do the same job, such as `TypeOps` and `TypeCheck`. They even use different names for the same operation, like `unbox`, `unboxTo` and `cast`. That makes the code harder to read and maintain, and it lets conversion behaviour drift between call sites.

All of these call sites should go through one shared conversion helper. Observable behaviour must not change. For example, histogram bin width, bin count and aggregation type must still read and write exactly as they do today.

The histogram handler uses `TypeOps` in three ways. When writing, `TypeOps.as` pulls the `BinningElement` out of the "binning" choice in cases 1 to 3. When reading, `TypeOps.is` decides whether the chart space choice holds a `BinningElement` or an `AggregationElement`. `TypeOps.unbox` then turns the bin choice value into a boxed `double` or `long`, and the code immediately calls `.doubleValue()` or `.longValue()` on it.

The problem is not a bug in this file. The project has grown several parallel runtime-type helpers. `TypeOps` here and `TypeCheck` in the text cursor do the same thing under different names. I want one helper, `ObjectConverter` in `app.registry`, and I want to retarget every call site to it. I'd rather not leave `TypeOps` as a thin forwarding shim. Keeping it would preserve two names for one operation, which is exactly what I'm trying to remove.

The mapping has to be one-to-one in meaning. `as` must still return null when the item is the wrong type. In cases 2 and 3 `binning` is dereferenced right after `as`, so a mismatch would throw just as it does now; I'm not changing that. `is` must keep its plain instanceof semantics. The riskiest part is `unbox` becoming `coerceToType`. It has to return the boxed wrapper so `.doubleValue()` and `.longValue()` still compile. It also has to convert the values a bin choice can actually hold the same way `unbox` did. If the stored value is some other numeric box, I need to check that `coerceToType` converts it rather than throwing.

The same sweep touches other call sites:
- `isInstance` and `implementsType` in the iterator-dispose `finally` blocks.
- `isOfType` in `LinePointsLayout`.
- `asType` in `MathRowLayout`.
- `unboxTo` in `ValueAxisScale`.
- `TypeCheck.cast` in `TextCursor.equals`, which becomes `coerceToType`.

In `TextCursor` I'm also dropping `Chars` in favour of `java.lang.Character`. That needs care because `isLower` maps to `isLowerCase`, not a method of the same name.

For tests, I want a round trip of histogram axes that covers:
- bin width set, which should come back as type 2 with the same double;
- bin count set, which should come back as type 3 with the same long;
- no bin choice, which should map back to type 1;
- the aggregation element, which should come back as aggregation type 0.

I also want a `TextCursor.equals` check against a non-cursor object, and a check of the all-caps case-class comparison.